The main screen has several rough edges. When the app reopens on the Favourite tab, the favourites list shows, but tapping another bottom tab (Video, for example) no longer shows that tab's screen. If an interstitial ad loads but then fails to show when switching to Videos or Audio, the tap does nothing at all. If the Play Store app is missing, the rate and more-apps fallback can still crash. The shared static references to the main screen's views also keep a destroyed activity alive. Tabs should always switch, a failed ad should fall through, and nothing should crash or leak.

Today, when `tinyDB.getSaveLastClick()` returns "favourite", onCreate sets `bottomNav.selectedItemId` to `R.id.nav_favourite`. As the comment there says, that already fires the selection listener and navigates to nav_favourite. After that, the same block builds a `FavouriteFragment` by hand and does a `replace` on `nav_host_fragment_content_main`. That fragment sits in the nav host's container but is not tracked by the NavController. When the user later taps Video, the controller navigates within its own fragment manager, and the hand-placed favourite fragment can stay on top. The navigation call alone does the job, so I'll drop the manual transaction and the unused `FavouriteFragment` import. The test should restore "favourite", check that the shown fragment is a FavouriteFragment, then click nav_video and check that a VideoFragment is shown. Checking that some fragment in the list is a favourite is not enough.

In the Video and Audio tab handlers, when a loaded interstitial exists, navigation is left to the full-screen content callback. The `onAdFailedToShowFullScreenContent` overrides only log, so a failed show leaves the user where they were and keeps the broken ad in `App.interstitialAdLevel`. I'll set it to null in each handler, so the next tap does not reuse it, and navigate to `R.id.nav_video` or `R.id.nav_audio`. That matches what a dismissed ad leads to, which probably also happens in the dismiss callback; I'll check that it resets the same way.

The store links try the market URI first and fall back to an https ACTION_VIEW inside the `ActivityNotFoundException` catch. If the device has no browser either, that second `startActivity` throws from inside the catch and nothing handles it. Wrapping the fallback in `Intent.createChooser(..., "Choose One")` means the system handles the case where no app can take it, without crashing. I'm doing this for both the rate link and the developer page link.

The companion object holds `txtTitle`, `pro_ads_remove`, `navi` and `nativeAdMainContainer`. They point at views of one MainActivity and outlive it. `nativeAdMainContainer` is `lateinit`, so I can't clear it. It becomes a nullable `FrameLayout?` starting at null, and I'll update its comment to say it is null before onCreate and after onDestroy. Every other place that reads it will then need a null-safe access, so the fragments and ad helpers that use it still need a look.

In onDestroy, next to the existing `AudioListAdapter.isClick = 0` reset, I'll null all four fields. The catch is recreation: a new MainActivity's onCreate can run before the old one's onDestroy. Clearing without a check would wipe the new activity's references. So I clear only when `txtTitle` is still the identical object as this activity's `binding.appBarMain.tooblarTitle`, using reference equality. That one field shows whether this instance was the last to write the companion.

Tests should cover the favourite restore followed by a tab switch. They should also cover a failed interstitial show still landing on the requested tab, with the ad slot cleared. For the leak, a test can check that after destroying the only MainActivity the companion fields are null. After a recreation, they should still point to the new activity's views.